Views, adapters and fragments report UI events to their hosts through callbacks with many different names: onAction, onNotify, onCommand, onMessage, notifyActivity and others. All of them carry a short code plus parameters. I want one consistent event callback name across the app, so that hosts and senders are easier to wire up and to read.

In PaperCellGroup, onClick checks the view id. The status and reform buttons each call listener.onAction with code 130 and the paper, and the report button sends 1311 with the paper, each only when listener is non-null. The listener interface now declares a single onEvent(short code, Object... params), under a listener package. So onAction no longer exists, and this file has to call onEvent with the same codes and arguments.

I keep the codes, the null checks and the branch order exactly as they are. The only thing that changes is the method name. A wider shared type could replace the varargs, but the short code plus Object parameters already suits every caller, so I leave it. Every other sender and host that used the old names (onAction, onNotify, onCommand, notifyActivity and so on) also has to move to onEvent. Any remaining references still need a look. A test should click each of the three buttons and check that onEvent receives 130, 130 and 1311, each with the bound paper.